The result-type handling is inconsistent across the app. Call sites match on ApiResult.Success/Error, AppResult.Success/Error or Result.Success/Error, so they no longer line up with the network layer's result variants. ListLoader in the Elrevan UI should match on the network layer's current success and error result types so it compiles again and keeps its behaviour.

ListLoader asks vm.recordRepository.list for page 1 with size 20 and the given productIds. On success it writes resp.data into historyRecords and clears historyLoading. On error it sets errorMessage from resp.message and clears historyLoading, and historyRecords stays as it was. The match still names the nested ApiResult.Success and ApiResult.Error. ConfigUpdater, PaymentRepository, NamingViewModel and BaziApiRepository are moving to the top-level SuccessResult and ErrorResult from app.network, so this loader needs the same move.

I'll import those two types directly and switch on them. The two branch bodies stay exactly as they are, because the goal is only to follow the renamed variants and nothing about loading behaviour should change. The other ApiResult or AppResult call sites still need a check. A test should confirm that a successful list fills historyRecords, and that an error sets errorMessage but leaves the earlier records alone.